The row function container screen crashes when it opens before the agent's installation has loaded, because the current installation value is still empty at that point. The screen should tolerate a missing installation and not crash, so users don't hit a crash on early navigation.

Right now the fragment reads the deviceId argument, defaulting to 0. It then casts AgentHolder.AgentProvider.getInstance().installation().getValue() to Installation and immediately calls getModel().getWriteResults() on it inside the Stream.of chain. The installation value is probably a LiveData-style holder. If it hasn't been populated yet, getValue() returns null, and the chained call throws a NullPointerException before any device lookup happens.

I'll pull the installation into a local variable and return early when it is null, leaving the flatMap/filter/findFirst lookup unchanged. An early return is the smallest fix. Observing the installation and retrying when it arrives would be more complete, but it is a bigger change. I still need to check what the rest of this method does after the lookup, since returning early skips all of it and leaves the view unpopulated. A test should open the fragment with no installation set and confirm there is no crash, and confirm the device is still found when an installation is present.